The deep-link pickup bottom sheet shows an empty store list after rotation, and searching in it does nothing. The zones passed in when the sheet opened should still be listed after the system recreates the sheet, so users can still pick an outlet.

DeepPickUpPopUp receives its zones only through its constructor, which stores them in the zonesList field. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so zonesList comes back null. The list stays empty and search has nothing to filter. The existing doc comment already says as much. The standard fix is to put the list into the fragment arguments, because those survive recreation. I then read it back in onCreate, which runs on both the first creation and later ones, instead of trusting the field. I use putSerializable with an ArrayList because PickupCitiesItem is a plain Gson model, and making it Serializable is cheaper than writing Parcelable boilerplate.

To do that, PickupCitiesItem has to implement Serializable. Its fields probably all need to be serializable too; I should check them. requireArguments() throws if the fragment is ever created without arguments. That is acceptable, since every real instance goes through this constructor. The deep-link test should open the pickup sheet, rotate, and still see "Manama" in recyclerViewPickupStore, then be able to click that row.